Some Compose screens need small shared helpers that are missing from ComposeHelpers today: a spacer followed by a string resource, a prefix-number-suffix label, and a string resource read inside a replace group. Without them those screens cannot compose their text and layout.

ComposeHelpers already has a helper that places a Spacer of a given height on a modifier and returns a string resource through ThemeUtilsKt.getStringRes. The calling screens want the same kind of pieces under other names. I want `spacedString` to delegate to ComposerUtils.spacedString so the spacer-then-string logic lives in one place. `join` only concatenates prefix, float and suffix, so the float uses Java's default formatting (1.0 prints as "1.0"); callers that want another format must format it themselves.

`stringInGroup` opens a replace group with the given key, reads the string resource with `stringResource(id, composer, 0)`, then closes it with `composer.end(node)`. Start and end must pair with the right node flag, or the composer's group stack breaks. Its `same` parameter is ignored, so callers probably pass the same composer twice. Tests should check that `join` returns the expected text, and that `stringInGroup` leaves groups balanced for both values of `node`.